The shared money UI components have had their parameters renamed. SwipeRow now takes `key` and `buttons`, and SwipeButton no longer takes a trailing null argument. The allowance screen's spend list still uses the old names, so it no longer builds. Update it so that tap-to-edit and swipe-to-delete keep working as before.

In the allowance screen, each spend is rendered as a SwipeRow. The spends are sorted newest first by spentOn. The row is keyed by the spend id and has one red delete button, tagged "allowance_spend_delete_<id>", which sets pendingDelete. Tapping the row calls onEditSpend. The call still passes `swipeKey` and `actions`, and it gives SwipeButton a fifth argument of null. Elsewhere the same cleanup is renaming ConfirmDialog's body/confirm to paragraphs/action and MoneyTopBar's onTap to onAction. So this call site probably just has to follow SwipeRow's new `key` and `buttons` names, and drop the trailing null, which looks like it was only an optional argument left at its default.

I'm changing only the names and dropping that null. The label, test tag, colour, callback, padding and shape all stay the same, so the UI tests that rely on "allowance_spend_<id>" and the delete tag keep working. I still need to check every other SwipeRow and SwipeButton caller before building. A test should confirm that swiping reveals the delete button, that pressing it opens the confirm dialog instead of deleting straight away, and that tapping the row still opens the edit flow.